The user profile screen does not build against the EventBus library. It subscribes, unsubscribes and posts events through single-letter methods on the default bus (`a`, `c`, `d`). What these calls mean is unclear, and the library's public API does not offer them.

The screen also overrides the request-parameter hook under an old method name that no longer matches what the presenters expect.

The screen should compile again and keep its current behaviour. Follow/unfollow and praise/unpraise events must still reach other screens so their lists stay in sync. Request parameters must still be supplied per endpoint.

Today `UserInfoActivity` subscribes to the default bus in `onCreate` with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` with `.c(this)`. It sends every event with `.d(...)`. That covers the `MixedHolder` carrying `listPosition`, the `personId` extra and a followed flag, and the `LabelSizeHolder` carrying the praise state and the numeric `zmanager_id`. What `a`, `c` and `d` stand for is unclear. The library exposes `register`, `unregister`, `isRegistered` and `post` instead, so these calls cannot resolve. The activity also overrides `getParams()`. The presenter-facing interface probably declares `getRequestParams()` now, judging by how the sibling screens are being updated, and that still needs a look. If so, the `@Override` annotation no longer matches and the build breaks there as well.

My fix is to call the library's own API directly. `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post`, and the override is renamed to `getRequestParams()`. I considered keeping the short names behind a small wrapper, but that would hide the real API for no gain. `MineFragment`, `WriteFragment` and `SearchActivity` are all moving to the plain `EventBus.getDefault()` calls, so this screen should match them. For the same reason I am renaming the method rather than adding a second one that delegates to the old name.

The behaviour should not change. Each follow branch still sets `isConcern` and `concerned`, adjusts the fan count by one, posts the holder and then calls `adapter.notifyDataSetChanged()`. Those follow branches appear twice, once in the request-callback switch and once in a separate handler further down. Both copies need the same treatment so that neither is left on the old calls. The praise and unfollow-praise branches still update the `DataBean` at `selectedPosition` and set `goodText` to "已点赞" or "赞". The parameter method keeps its body. It adds `userId` for the user-info URL, and per its comment it returns an empty map for unlisted URLs.

Some edge cases stay exactly as they are. `Integer.parseInt` on `getZmanager_id()` still throws for a non-numeric id, which the existing comment already calls out. The activity registers unconditionally in `onCreate`, unlike `WriteFragment`, which first checks `isRegistered`. That is acceptable for an activity, since `onCreate` runs once per instance, and I am not adding a check here. `unregister` still runs before `super.onDestroy()`, so a destroyed activity does not keep receiving events.

Other code has to move with this. Every implementer of the presenter callback interface needs the renamed method. Any file that still imports or calls the short bus names will keep failing to compile. I will search the project for remaining `.a(this)`, `.c(this)`, `.d(new` calls on the bus, for the short `c` class import, and for other `getParams()` overrides. The `Matisse` result call in `MineFragment` has the same problem, which hints that other libraries are affected too and are worth checking.

A test should check that after a follow response, a subscriber receives a `MixedHolder` with the right position, `personId` and `true` flag. After an unfollow it should receive `false`, and the fan count should move by exactly one each way. Praise and unpraise should post a `LabelSizeHolder` with the matching state and the parsed id. After `onDestroy`, posts should no longer reach the activity. `getRequestParams()` should return `userId` for the info URL and an empty map for an unlisted URL.